The pen setting panel keeps its wider size after switching from the mini option (the one that shows the side panel) back to the normal option. Returning to normal should restore the normal width. If it doesn't, the panel is oversized and the layout is inconsistent.

In setPenSettingViewSizeOption, option 0 and option 3 record the prior expansion state as wasExpanded, and the panel width is adjusted from it. Right now that state is just penSettingsPanel.sizeExpanded. The side panel shown by option 1 widens the panel too, but sizeExpanded does not reflect it. So when the user leaves that option, wasExpanded is false, the width is never shrunk, and the extra width stays. I am folding the side panel's visibility into the check: wasExpanded becomes true if either sizeExpanded holds or sidePanel is VISIBLE. I read it from visibility rather than adding a new flag, because visibility already tracks that state and needs no extra bookkeeping. The javadoc should also say the side panel counts.

The test should capture the layout width after showing the pen view at its default size. It then goes to option 1 and back to option 0, and asserts that the side panel is GONE and the width matches the captured value. The existing assertion that an out-of-range option returns false stays.